The generated view-binding classes, including ItemBinding and its siblings, are written against a binding base whose types and methods have unclear names: F0.d_2, F0.j.j, q, m, f, g and k. That makes them hard to read, review or extend. Nobody can easily tell which method runs the bindings, which reports pending work, or which handles field changes. These classes should read like ordinary androidx data-binding code, with the standard component type and lifecycle method names, and behave exactly as they do now.

Today ItemBinding takes an F0.d_2 as its binding component and builds its view array with F0.j.j(root, 6, sViewsWithIds). The private constructor then casts slots 5, 2, 1, 4 and 3 into the superclass and clears the tag on the root LinearLayout. It calls q(root), sets mDirtyFlags to 0x1 under the lock, and calls m(). The overrides do three simple things: f() zeroes the flags, k(...) returns false, and g() reports whether the flags are non-zero. By what they do, these map onto setRootTag, requestRebind, executeBindings, onFieldChange and hasPendingBindings in androidx.databinding, and F0.d_2 maps onto DataBindingComponent.

I want to move the whole family to those real names and not just rename locally. Adding aliases or wrappers around the unclear methods would keep two vocabularies alive. The view array then comes from mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which takes the component and a null includes argument that the old call lacked. The count stays 6 and the slot-to-argument order stays the same. That order matters, because icon/badge and label/subLabel are the same view types, so a swap would still compile. The parameter order also changes: k took (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). The body ignores its arguments, but the override has to match the base signature exactly.

This can't land in one file. AbstractItemBinding and the other abstract bases need constructors that accept DataBindingComponent. HeaderBindingImpl, DualButtonBinding, DateHolder and MeasurementService change the same way, and whatever constructs these bindings probably needs a look too. A test should inflate each layout and check three things: each field holds the view at its expected id, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.